The tile and button builders in this file (writeButton, writeTileWithContent, writeInvestmentPartnerTile, writeInvestorProfileTile and writeTextTile) wrap every composable slot lambda through the project's own ComposableLambdas helper. Other screens do the same through differently named helpers. We want every slot lambda to go through the Compose runtime's own remembered-lambda entry point, so the code base has one convention and no longer depends on a local wrapper. Rendered output, slot keys, tracking and recomposition skipping must stay exactly as they are today.

Today each slot lambda in these builders is built with ComposableLambdas.rememberComposableLambda. It takes a numeric key, a tracked flag of true, the lambda body, the current composer and the value 54. This covers the label in writeButton, the title, subtitle and icon in writeTileWithContent, the content blocks of the investment partner and investor profile containers, and the title, subtitle and footer in writeTextTile. The resulting remembered lambda is passed straight into Tiles.iconTile, Tiles.textTile, TileContainers.container or the button call.

The need is consistency, not a bug in any single tile. Other screens reach the same idea through other names, such as ComposableLambdas.remember and parseMatchOrder.IconCompatParcelizer, and they are moving at the same time to androidx.compose.runtime.internal.composableLambda. The runtime function puts the composer first, then the key, the tracked flag and the block, and it has no trailing changed-bits argument. Moving this file over too means the local helper may later be removable. I still need to check whether anything else calls it before deleting it.

I could keep the local wrapper and have it delegate to the runtime function, which would leave this file alone. But that keeps the indirection we want to remove, and the sibling files are already calling the runtime function directly. A direct call is simpler and matches them. So I import composableLambda once and rewrite each call: the composer moves to the front, the key and true follow, the body stays as it is, and the trailing composer and 54 go away.

The details I must keep exact are the keys and the composer. Each key, such as -163320713, 187771289, 1442553306, -342849956, -2009135922, -1831116974, 762551822, 525933997 and 289316172, has to carry over unchanged, since it identifies the slot's group. The composer passed in must be the same one that was passed before. In this file that is the outer composer in every case. In the nested sibling screens it is the inner contentComposer, and I mirror that wherever it occurs. The lambda bodies keep their shouldExecute checks, their skipToGroupEnd branches and their inner composer parameters untouched. The masks passed to the enclosing calls also stay as they are, such as 6 for the containers and the shifted dirty bits for the button. Dropping 54 only removes the helper's own changed bits. It should not touch the callee's masks, but it is worth a second look.

Behaviour should be the same if the runtime function remembers and updates the lambda the way the helper did. That means stable identity across recompositions, a body refreshed on recomposition, and tracking enabled. I am assuming this rather than knowing it, so it needs checking. The group structure around the remembered value may also differ slightly from the helper's. That matters if anything depends on slot-table layout, such as tooling or saved positional state.

A test should compose each builder and assert that the text, icons and semantics are unchanged, including the null subtitle and footer branches. It should then trigger a recomposition with unchanged inputs and confirm the slot lambdas are skipped and keep their identity. A second recomposition with a changed title or state should confirm that the new content shows through the remembered lambda.